When one hangout comment screen is opened on top of another and the user goes back, the static comment field and send button, and probably the current comment id, still point at the closed screen. Comments then act on the wrong screen. Whichever screen is visible should own them.

The static fields commentText and commentButton are documented as being replaced by each new instance, so they follow the most recently created screen. Once a second instance sits on the stack and is then closed, the statics keep referring to that destroyed screen's views, and the resumed screen's input is ignored. commentId likely has the same problem if other code reads it through shared state. I'd rather point the statics at the screen in the foreground than remove them, since other code probably depends on them. So onResume re-reads commentId from the intent extras and re-binds both views.

onDestroy should release the views so a dead screen is not held in memory. On back navigation, the lower screen's onResume runs before the upper screen's onDestroy. That is why I null a field only when it still equals this instance's own view; otherwise the closing screen would wipe the references the resumed screen just set. A test should open two stacked comment screens, press back, and check that the statics and commentId belong to the remaining screen and are not null.